The rename-file dialog stores its input field in a member named textView_num. That name is misleading in two ways: the field is an EditText, not a TextView, and it holds a file name, not a number. Anyone reading or extending the dialog has to work out what the field really is. The field should be renamed so its name matches its type and its purpose. The dialog's behaviour should not change: the same prefilled text, focus and keyboard handling, empty-input check and saved preference.

The dialog holds an EditText in a field called textView_num. It is bound to R.id.frg_number and prefilled with ""+name, so a null name shows as "null". It requests focus so the forced soft keyboard types into it. In the OK handler, the dialog checks that the text length is greater than 0, hides the keyboard, writes the text to appPreference under AppConstant.RENAME_FILE and dismisses. The name probably comes from a number-entry dialog that this one was copied from, and it makes each of those uses read as if a numeric label were involved.

The field is private, so the rename stays inside this class. I rename it to editText_name and update every reference: the declaration, the findViewById binding, setText, requestFocus, the length check and the preference write. I leave the layout id frg_number alone. It is equally unclear, but renaming it means editing the XML layout and any other code that uses that id, which is a wider change than this one needs. The existing quirks also stay as they are: the "null" text for a null name, and whitespace-only input passing the length check. Fixing those would change behaviour, and this is meant to be a pure rename.

Nothing outside the class can see the field, so no other file needs to change. A compile plus a quick manual check is enough. The dialog should open prefilled with the keyboard showing, OK on empty input should keep it open with the toast, and OK on non-empty input should store the text under RENAME_FILE.